Negative Long values are checked against totalDigits by counting every character of their decimal string, so the minus sign counts as a digit. For example, -1234 is rejected when totalDigits is 4. Only the digits should count, so valid negative values pass the check.

When the value is a Long and totalDigits is positive, the check compares longValue.toString().length() with totalDigits and throws DdCheckException "TooMuchSignificantPositions" if the length is larger. For a negative number the string starts with '-', so the count comes out one too high. A negative value with exactly totalDigits digits is therefore wrongly rejected. The comment even says it counts characters rather than digits.

The fix is to subtract one from the string length when longValue is below zero, then compare that digit count. I could use Math.abs and take the string of that instead, but Math.abs(Long.MIN_VALUE) stays negative. Subtracting for the sign avoids that case. Zero and positive values behave as before. A test should pin down that, with totalDigits 4, -1234 is accepted while -12345 and 12345 are rejected. It should also cover Long.MIN_VALUE against a 19-digit limit. The comment needs rewording to say the sign is not counted.